The coroutine lambda classes that extend va8 use two unclear single-letter method names, v and x, for what are actually the step that builds a fresh lambda bound to a continuation and the step that runs the suspended body. Anyone reading or subclassing these lambdas has to guess what the methods do. The methods should be renamed to create and invokeSuspend, matching what they do, everywhere they are defined, overridden or called, with no change in behaviour.

In AppTaskLambda, invoke calls this.v(continuation, scope) and then x(unit) on the result. v switches on caseId and builds a new AppTaskLambda carrying the right captured fields and the completion. x holds the per-case body inside a try block. Because the method names say nothing about their role, the doc comment on the constructor also has to refer to v. I am renaming v to create and x to invokeSuspend, since those names describe what the methods do. Every case branch in invoke, the two override declarations and that comment all change together. The case bodies and return values stay as they are: some cases return the body's result, and others discard it and return unit.

These are overrides of va8 members, so renaming only this class would leave its methods as new methods that override nothing. That means va8 itself has to rename the same methods, and every other va8 subclass has to follow. That includes JobSlotLambdas, BarExpandEffect, BarCollapseEffect, GestureLambdas, ProduceLambda, CollectLambdas, and the anonymous va8 in ComposeSupportMiscTest. I still need to check va8 and any remaining callers so that nothing keeps calling the old names. The @Override annotations here help, because the compiler will reject a mismatch. A test should confirm that invoke on a few representative caseIds still runs its body and returns the same values as before the rename.